The Spaces screen's logic class no longer lines up with the APIs the rest of the app uses. Its AIC config callback, error-page retry action, JS client creation, UI builder and web view client all go through small helper classes whose behavior is unclear, with some selected by bare byte codes such as 4 and 5. Several of them refer to names the shared modules have moved or renamed. The class should use the same public AIC, hybrid and unite-logic APIs as the neighboring screens. Its behavior should stay the same: the AIC context refreshes on config changes, retry reloads the page, and the AIC button follows the AIC on/off state.

Right now SpacesLogic builds its AIC config listener as an instance of a helper class from the `unnamed` package. That instance is constructed with `this` and a byte tag of 4, and is typed as `IAicConfigCallback`. The error page's retry action is another helper built only from a byte tag of 5. The JS client comes from a `JsClientBuilder` utility. The UI builder is the top-level `UiBuilder`, and the web client extends a top-level `LogicWebViewClient`. None of this reads as what it does. To learn what happens on a config change or on retry I have to find the helper and see which branch the byte picks. The other screens I'm touching are moving to `AicConfigCallback` from the module API, `BaseUniteUi.UiBuilder` and the service lookups directly in this same sweep, so this class has to move with them. It probably no longer builds against those renamed types.

My plan is to make each of these direct. The callback field becomes an `AicConfigCallback` lambda that calls `refreshAicContext(this)`. The retry action becomes a lambda that calls `reloadMainPage()`. That replaces the opaque dispatch with the call I believe tag 4 and tag 5 stood for. I still need to confirm this, because I can't be sure what the byte codes meant without checking the helpers once more before deleting the imports. I also need to confirm that `refreshAicContext` and `reloadMainPage` exist and are reachable with those signatures from this class. I considered keeping small named inner classes instead of lambdas. But `AicConfigCallback` is used as a functional interface in ZMPtWbLogic (`AicConfigCallback { refreshWbView() }`), and a lambda matches that style.

One edge case matters. The field comment says the instance registered in onCreate must be the one unregistered in onDestroy. A lambda stored in a `private final` field is created once per SpacesLogic, so that still holds. The mistake to avoid is passing a fresh lambda at either call site, so registration and removal have to keep using `aicCallback`.

The remaining swaps are mechanical but touch shared types. `createJsClient` should use `ZmJsClient.Builder`, still setting the web view wrapper and the fragment. The constructor should build its view content through `BaseUniteUi.UiBuilder` and `BaseUniteUi.UiBuilder.ViewContent`, still with the workspaces title string. That means the SpacesUiLogic constructor has to accept `BaseUniteUi.UiBuilder<ZmSpacesFragment>`, and its AIC context class becomes `AicUIContext`. `SpacesWebClient` should extend `UniteBaseLogic.LogicWebViewClient` with the same `(logic, ui)` constructor, and it should still never override URL loading. In `updateAicContext`, the button visibility should read `PtManager.getInstance().isEnabled()` rather than `isAicAvailable()`. AicTitleBar moves from `isAicPlusEnabled()` to the same `isEnabled()`, so the Spaces button and the title bar agree on one flag. I should check that `isEnabled()` really means "AIC usable here" and not something broader.

Neighboring files change in the same sweep, in the same spirit. ZappLauncherComponent drops `ServiceFinder` for `ServiceRouter` and calls `PtManager.showAic`. ZappLauncherFragment drops `LoggedServiceProvider` and uses `TitleBarStyle.create`. AdvisoryMessageCenterHelper uses plain string concatenation instead of `Registry.concat`. PttMicroPhoneView uses `CommonAlertDialog.Builder`. SidecarCtaController uses `AppUtil.getDataPath`. PBXVoicemailForwardSelectFragment calls `getBuddyProvider()`. After the sweep I should search for any remaining imports from the `unnamed` helpers I'm removing here.

For tests, I want to pin down four things. The same callback object is passed to register and unregister on `IChatAicService`. Firing that callback refreshes the AIC context, so `setAicButtonShown` runs with the current `isEnabled()` value. The error page's action triggers `reloadMainPage`. `createJsClient` returns a non-null client wired to the fragment. A simple check that `SpacesWebClient` leaves navigation in the web view would guard the base-class change.